In the category filter screen (and the other paginated lists), scrolling to the end while a page is still loading can trigger a duplicate load request. This happens when a background refresh of the list finishes during that load. The load should stay pending, and only one request should be in flight, until the awaited page arrives.

When the batch of items finishes arriving (tamanho == index), the code takes the null loading row out of mList, sorts, and puts the null back at the end if it was present. It then always calls adapter.setLoaded(false). Re-adding the null after the sort keeps the loading indicator correctly at the end. But resetting the loaded flag tells the adapter nothing is loading, even when the null row says a page is still expected. The next scroll to the bottom then probably fires another load-more while the first is outstanding, which can duplicate items or add a second null row.

The fix is to pass carregando, the result of mList.remove(null), to setLoaded. The flag then matches whether the loading row is still there. I apply the same change in NoticiasFragment, MensagensFragment, TelaCupons and RelatadosFragment, which share this block. A test should refresh during a pending page load and check that no second load-more request fires until that page completes.